Many integration tests open their own JDBC connection to the test database. Each one loads database.properties from the classpath and calls DriverManager with the url, user and password keys. The same six or seven lines are copied into every test class. The copies can drift apart, and changing how tests reach the database means editing each one. The tests should share one way to get a connection and run simple updates against the test database.

In AdminCasinoAdminTest, the private query helper builds a Properties object by reading database.properties through the class loader. It then opens a Connection through DriverManager using the url, user and password keys, runs the SQL and collects the first column of each row. AdminJackpotTest, LegacyFreePlayTest, WebServicesTest and GLEGameLoaderTest carry near-identical copies. I want one helper for this. The shared TestSetup class in com.mitatia.rgs.test already serves as the common test base, and WebServicesTest already calls TestSetup.jackpotServer(). So I am putting a connect() method there, plus an update(sql) method for the cases that only run a single statement. Each test that calls connect() keeps its try-with-resources block, so connections still close.

In this file the query helper now just calls TestSetup.connect(). The InputStream, DriverManager and Properties imports go, and an import of TestSetup comes in. The query logic and its return value stay the same. The other tests need the same swap, and PlayerCashLoginTest now extends TestSetup to drop its own startup code. The existing tests are the check: their assertions must still pass against the seeded database once routed through the shared helper.